On a user's profile, the likes tab lists posts the user liked, but nothing checks what happens when the user unlikes one from that tab. The post should leave the likes list and the stored like should be cleared, so the tab stays accurate.

The existing test in UserProfileTest logs in, has the current user like another author's post, and opens the profile's tabs. It checks that tab 2, the UserFlavorMomentsFragment, shows exactly "Their post", and that the comments tab shows the user's comment and lets it be deleted. It never taps the like control on a row in the likes tab, so a stale list or an unlike that does not reach storage would go unnoticed.

I'm extending this test rather than writing a separate one, since it already sets up the liked post and the logged-in user. After the row check, I'll click R.id.ll_bottom_like on row 0. Then I'll wait for the adapter count to drop to 0 and assert that store.moments.get(theirs, me).thumded is 0, which covers both the UI update and the persisted state. The comments part stays after this, unchanged. The rename records the new behaviour. I'll probably need to confirm that View and assertEquals are imported in this file.